The chat-formatting classes get several ordinary messages wrong. A component that was styled by effect name and then goes through JSON comes back without its style. A mix of `&` and `§` codes is split in the wrong places. A message that ends in a lone `&` makes the parser fail. Once a colour repeats, formats written before it are dropped from the legacy text. `replaceText` leaves click and hover values unchanged. `addNewLine` adds no line break. The style helpers also fail on edge inputs such as a trailing `&` or a duplicated code. Each of these cases should behave correctly and be covered by tests.

I'm going through each path. `TextComponent` reads style keys from JSON only when the value is a String, which it then resolves by name. Serialized effects are booleans such as "bold": true, so a round trip loses them. The fix is to add the effect when the value is `Boolean.TRUE`. `addEffectByName` adds whatever `fromName` returns, so an unknown name can put a null into the list. I'll guard against that. I'll add a test that calls `addEffectByName("glowing")` and checks that the round-tripped legacy text is still "&aHello &lWorld".

In `ChatMessage`, the parsing loop reads `charAt(1)` even when the text is just "&", which throws. I'll require the length to be greater than 1. The break search uses `indexOf('&')` from index 0 and compares it to the `§` position the wrong way round. I'll search from index 1 and take the nearer marker, falling back to `§` when there is no `&`. In `toLegacyText`, `previousColor` holds only the colour. A part with the same colour then suppresses its colour, even when the previous part added bold. I'll track colour plus effects together, so "&c&lBig &csmall" keeps its `&c`. `replaceText` sets the click and hover values to themselves, so I'll apply the same replace to them. `addNewLine` appends an empty component, so I'll make it append "\n".

In `ChatStyleUtil`, `endsWithCode` indexes past the end on "Al&", and on "apple", where `i` is -1, it reads the first character instead. I'll bound-check `i` before reading the next character. `stripCodes` sizes its array as `codes.size() - rest.length`. That miscounts when `rest` repeats a code or contains a non-code, and probably leaves the excluded codes in the set. I'll remove each one from the set and size the array from what remains. Separately, I'll correct the typo `SHOW_ACHIVEMENT` to `SHOW_ACHIEVEMENT`, and close the zip stream with try-with-resources. The tests should cover mixed markers, a trailing "&", repeated colours, replaced event values, the newline, and the helpers' edge cases.